Visibility calls in this callback, and in similar screens across the app, pass bare integers such as 0 and 8. Readers must know Android's numeric constants, or rely on a comment, to tell what is shown or hidden. The calls should say what they mean by name.

In GameDataCallback, the starline result handler toggles noDataLayout with setVisibility(0) when arrayList is empty and setVisibility(8) otherwise. A comment above explains that 0 is VISIBLE and 8 is GONE. The numbers are correct, but they are opaque, and the meaning sits only in that comment. I'll use View.VISIBLE and View.GONE, which hold the same values, so behaviour does not change. Both branches still dismiss LoadingDialogHolder.dialog as before. The file imports RecyclerView but not View, so it needs an android.view.View import. With the names in the code, the comment's numeric explanation probably becomes redundant and can be trimmed later.

The same literal pattern appears in several other screens and callbacks, such as the wallet withdraw, home, top-winner, language, notification and transaction-history code. I want them converted in the same pass so the codebase reads consistently. Files that lack the View import need it added. A test only needs to confirm that an empty list leaves noDataLayout visible and a non-empty list leaves it gone.